After an item's times are changed in the schedule table, the item can no longer be found or removed reliably. Item drawing also leaks canvas state into later drawing, and the stored item bounds come out shrunk by the padding. Times, hit areas and rendering should all stay correct.

The update method finds the item and then writes new `startMinute` and `endMinute` values while the item is still inside `items`. That collection is probably hashed or ordered by those same fields. Changing them in place leaves the entry in the wrong bucket or position, so later lookups and removals quietly fail. I'll take the item out first, change its times, and put it back only if the removal actually found it, so an item that wasn't in the set doesn't get added.

In `draw`, `bounds = rect` keeps a reference to the caller's rect. When the padding insets then modify `rect`, `bounds` changes with it, so the stored hit area shrinks. Copying with `bounds.set(rect)` keeps the full rect, but I still need to check that `bounds` is declared as a mutable, already-created `RectF`. `draw` also calls `canvas.save()` and never restores, which lets clip and transform state pile up across items. A matching `canvas.restore()` belongs at the end.

Tests should check three things. After a time change, the item can be found and removed under its new times. `bounds` equals the rect before the insets were applied. The canvas save count is unchanged after `draw` returns.